The zero-argument callbacks across the app each implement a different locally defined `Action` interface, under several package names, all with the same `invoke()` shape. Code that expects Kotlin's standard no-argument function type can't accept them directly. They should all conform to that single standard type so any caller can use them interchangeably.

`ExpenseDetailAction` implements `app.actions.Action`, and its `invoke()` switches on `caseIndex` to run one of the fragment's button behaviours, with any index outside 0 to 3 going to share. Elsewhere the same pattern uses `action.Action`, `callback.Action`, `app.lambda.Action`, `app.functions.Action`, `app.action.Action` and `actions.Action`. Each is a one-method interface returning `Object` from `invoke()`. None is type-compatible with the others, or probably with Kotlin's `Function0`. That blocks passing these objects into Kotlin APIs that take a `() -> Any?`.

I'll make every such class implement `kotlin.jvm.functions.Function0` directly and not add another adapter layer. The method signature already matches, so the bodies, including the switch and the share fallthrough, stay as they are. Only the import, the `implements` clause and the override comment change. Call sites typed against the old `Action` interfaces still need a look, and they probably need retyping to `Function0`. A test should check that each `caseIndex` still triggers the same branch when the object is invoked through `Function0`.